Lecture downloads in the classwork list misbehave. A file that no longer exists on the server is retried forever, immediately and repeatedly. A failed document download still gets recorded as downloaded. Saved documents get odd names when the server sends a quoted filename header. Progress and refreshes are applied off the main thread. Recycled rows keep another lecture's hidden description or feedback click, and a failed video lookup can crash or leave the row stuck. Failures should end cleanly, with the user told, and the list should show only true downloads.

The adapter calls setupDownloadConfig from onCreateViewHolder, so every new view holder adds another Fetch listener to the same config. Each download event then reaches several copies of onError, onProgress and the rest. In onError, each copy calls config.retry straight away, with no limit. A download whose file is gone from the server therefore fails, is retried at once by every listener, and fails again without end. I'll keep a single listener in a field and add it only when that field is still null, so the first holder attaches it and later holders don't.

For retries, I'll count attempts per Fetch download id in a map. Under MAX_DOWNLOAD_RETRIES, the count goes up and config.retry is posted on the main looper after DOWNLOAD_RETRY_PERIOD_SECONDS. That constant is really milliseconds despite its name, and I'll say so in the comment rather than rename it. Once the count reaches the limit, the download is removed from Fetch and the row is updated with -1 and "Download failed", so it stops showing "Waiting ..". A limit is better than a longer fixed delay, because a missing file never recovers.

The document AsyncTask has several problems. doInBackground calls updateProgress directly on the worker thread. I'll switch to publishProgress and apply the value in onProgressUpdate, which until now only logged it. On success, notifyCompleted also runs on the worker thread, and the finally block then calls notifyCompleted(id, path) even after an exception. That is why a partial file ends up recorded as downloaded. The success path will post notifyCompleted with the real path to the main looper and return the path. The finally block will post only progressMap.remove and a refresh with a null path. I still need to check that notifyCompleted with null only refreshes and never clears the path recorded a moment earlier, since both calls run on the main thread in that order. The failure toast moves to the main looper too. onPostExecute now gets null after a failure, so it returns early instead of reporting "Started".

File naming strips only the literal "filename=". A header like attachment; filename="notes.pdf" leaves junk in the name. A case-insensitive regex that keeps the value after filename=, without quotes or a trailing semicolon, handles both forms. new File(...).getName() still trims any path part.

The video lookup's onPostExecute builds a DownloadVideoDialog even when file is null. In that case I'll show a toast, mark the row "Cancelled" if an output file was set, and restore the progress bar and image button as a dismissed dialog would. The quality switch also calls getVersions().size() without a null check, so I'll add one. Two binding fixes are needed for recycled rows: description must be set back to VISIBLE when it has text, and feedback must lose its click listener when there is no attachment. The separate DownloadAndOpenFileAsyncTask returns the path even after an exception, and tries to open a missing file. It should return null and show a toast.

Tests should check three things. A document saved from a quoted header ends in "_notes-104.pdf". Row refreshes happen on the main looper thread. A lecture whose file URL points at something the server lacks is neither saved nor reported as downloaded, and ends with a failed state rather than endless retries.